When the address bar has focus and I press Ctrl/Cmd+= to zoom in, the page zooms, but a stray "=" also gets typed into the address bar. The same happens with "-" and "0". Zoom and reset shortcuts should change the zoom only and leave the focused field's text untouched. Ordinary typing afterwards must still reach the field as usual.

The preview key handler only acts on key-down with the primary modifier held. R reloads, 0 resets the zoom, = or numpad + zooms in and - or numpad - zooms out. When it handles one of these it returns true for the key-down, but Compose then delivers a separate typed-character event with type KeyEventType.Unknown. The handler returns false for that event because it isn't a key-down, so a focused text field such as the address bar picks up the character. Trying to filter by character would be fragile, since the typed event carries no key code, only a char. What I actually need to know is whether the previous key-down was handled. So I'll keep a typedPending flag. It gets set from the result of the key-down branch. The next Unknown event returns the flag and clears it. Any other event type also clears it first, so the flag can't leak onto later typing.

Edge cases: a key-up between the two events would clear the flag, but the typed event comes before the key-up. An unhandled key-down sets the flag to false, so its character still goes through. The test should open a tab, run down, typed, and up through the handler for Ctrl/Cmd+=, and expect true, true, false. A later unmodified 'a' typed event should return false, and the tab's zoom should end at 1.1.